The hand-written view binding classes look up their child views through a project-local helper, util.ViewFinder. Its entry points are inconsistent: some classes call findView, some findChildViewById and some findChild, and the argument order differs from the AndroidX library. I want every binding, starting with PrefersListBinding, to use the standard AndroidX view-binding lookup. That keeps them consistent with generated bindings and removes our dependence on a custom helper.

PrefersListBinding's bind method walks four ids: rv_prefers_list, status_layout, toolbar and the app's own top_panel. It fetches each one with ViewFinder.findView(id, rootView), casts the result, and on a null result breaks out of the missingId block. The top panel is checked for presence but not stored. Most sibling bindings use the same helper under other method names. The fix is to swap each lookup for ViewBindings.findChildViewById(rootView, id), with the root first and the id second. I also replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. The explicit casts stay, the control flow stays the same, and the id assignments before each lookup still let the missing-id error name the right view.

I could keep ViewFinder as a thin wrapper and only unify its names, but the AndroidX call already exists and matches what generated bindings do. The one thing to check is that findChildViewById searches the same way ViewFinder.findView does. It probably walks the descendants of rootView the way findViewById does. Whether ViewFinder still has other callers, or can be deleted, needs a look across the project. The other bindings get the same treatment. A test should inflate the layout, confirm bind fills every field, and confirm that a layout missing one of the four ids, top_panel included, still throws with that id's name.